The download list items, such as the material detail item, extend a shared base class whose members have single-letter names: the methods a(), b(), c() and a(String), the fields b and c, and a static helper rv.a(state, errorCode). Reading or changing these items means working out each time what each letter stands for, and mistakes are easy. The base class and every item that extends it should use descriptive names. Behaviour must stay exactly the same, so the download lists work as they do now.

MaterialDetailItem extends rv<DBMaterialDetailInfo>. In its constructor it stores the manager's lookup in the inherited field c, but only when a download manager is given. a() returns the safe download ID from the inherited entity b. b() always returns false. c() is true when a() is above zero. getFilePath() returns c.e or null. getState() returns 3 when there is no task and c() is true, 0 when there is no task otherwise, and rv.a(c.j, c.i) when a task exists. a(String) builds a file name from info. Every meaning here is hidden behind a letter, which is why the code is hard to follow.

I plan to rename the base class to DownloadItem, its fields to data and downloadTask, the accessor to getData(), the overrides to getSize(), isDownloaded(), isPaused() and getSizeByPath(String), and the static mapping to toErrorType. I could instead add descriptive methods that call the old ones, but that doubles the API and leaves subclasses still reading b and c. A full rename is cleaner. It does mean DownloadTaskItem, DownloadLessonItem, EBookDownloadItem and any other subclass or caller must change in the same step, because the overrides will no longer compile against the old names. I still need to check every place that calls the single-letter methods on these items.

This is a pure rename, so every body stays as it is. That covers the null-manager constructor path, the 3/0 fallback in getState, the strict "> 0" check, and the .eb suffix handling for epub names in getSizeByPath. The main check is that the project compiles. A test should pin down the behaviour: getState with no task for a positive ID and for a zero ID, getState delegating to the error-type mapping, getFilePath with and without a task, and isDownloaded staying false for material items.